The restrictive-data rule loader in c_2 uses opaque, unclear helpers (d0.f, field m, v0.m.a) and an app-side SdkContext for the application id. That makes it hard to read and ties it to a wrapper. It should call the Facebook SDK's own named APIs, with unchanged behaviour.

Right now c_2.a() checks the crash-shield guard via com.facebook.internal.v0.m.a.b(this). It fetches app settings with d0.f(SdkContext.getApplicationId(), false) and returns early if they are null. It reads the rules from the field m and swallows a Throwable through v0.m.a.a. None of those names say what they do, and SdkContext is an app-level indirection over the SDK. I'm switching to FacebookSdk.getApplicationId(), FetchedAppSettingsManager.queryAppSettings, restrictiveDataSetting, and CrashShieldHandler.isObjectCrashing and handleThrowable. The control flow stays identical: early return on a crashing object, null settings or null rules, with malformed JSON still ignored. I'm not wrapping these calls in a new helper, because the SDK classes already are the descriptive layer.

The same swap belongs in e_2 and in the other callers that still use SdkContext, such as the auth token prefs and ProgressOutputStream. The imports here also need updating. I should still confirm that queryAppSettings keeps the same "don't force fetch" meaning as d0.f's false argument. A test should pin down that a null settings object or a null restrictiveDataSetting leaves b false and throws nothing.